The text editing screen keeps its font list adapter in a public field called stickerAdapter. The name is misleading, because the field always holds a FireFontAdapter built from the live font data and wired to font selection and font click handling. Anyone reading or extending the fragment can easily think it deals with stickers. The field should have a name that says it holds the font adapter. Nothing about how fonts load, display or apply should change; this is purely about readability.

In TextEditFragment, the field stickerAdapter is typed as FireFontAdapter. It is assigned in two places that are nearly the same. Each builds the adapter from EditActivity.liveStickerData.getFonts(), sets it on textList, registers the fragment as the font select listener, and installs a font click callback. The first callback goes to applyFireFontFromList and the second to applyFireFont. The name is probably left over from a copied sticker screen, and it hides what the field is for. I'll rename it to fontAdapter, which matches its type and its use. The same kind of cleanup is going on elsewhere in the project, where names like actionBarHeight and margins are being renamed to maxWidth, maxHeight and density.

This is a rename only. I'm not touching the two branches, the listeners, or the liveStickerData source. liveStickerData is still sticker-flavoured, but it is a member of another class, so renaming it is a wider change that I'll leave out. I'm keeping the field public and static-free, exactly as it is now.

Because the field is public, code outside this fragment might reference it, for example through the static TextEditFragment.instance. I still need to search the whole project for stickerAdapter on this class and update any outside uses, or the build will break.

No behaviour changes, so no new test logic is needed. A compile check, plus a quick manual pass that fonts still list and still apply in both loading paths, is enough.